The expandable-list adapters, including this home feature adapter, cast every item from getmData() to ExpandableListModel, and some JSON parsing call sites cast their result as well. These casts are noise: they hide what the data holds and suggest the list could contain anything. Each adapter should read its items directly as ExpandableListModel, with the shared adapter data typed and behaviour unchanged.

Right now getChildrenCount, getChildView and gotoShop each wrap getmData().get(position) in an ExpandableListModel cast before calling getmChildData() or getmGroupData(). Every item really is an ExpandableListModel, so the casts only exist because the shared list is not typed that way. My plan is to type the data in CommExpandableListAdapter as a list of ExpandableListModel, which probably needs a look in that base class and its setters. Then I drop the casts here and at the matching spots in the other subclasses: ShopCaidanListAdapter, ClassifyClassListAdapter, ShopCartListAdapter and TypeTreeMenuAdapter. In the same spirit, GetValueUtil.getJsonStrToObj gets a result typed by the class it is passed, so PayActivity and the return-goods screen can stop casting.

The cast of getmGroupData() to ModelCmsadList.CmsdateListModel in gotoShop stays, because the group payload is still untyped. ShopCartListAdapter's casts on group and child payloads stay for the same reason. The logic does not change. getChildrenCount still returns 0 for a null or empty child list and 1 otherwise. getChildView still passes the whole child list, and gotoShop still parses the shop id from adDesc. A test should check exactly that: the child count is 0 or 1 as before, and the child view and shop navigation get the same data. Beyond that, the project should simply compile with no casts left on getmData() items.